Several portal test classes each carry a private copy of the same encoder that writes text in the TextLoader file format, and some hand-roll their own engine context and XML plumbing to run a script command. The copies can drift apart, and a format change would have to be repeated in every copy. PortalCommandsTest also holds checks for the about page and the automation login page, which belong with those pages' own tests. The encoding and script-running setup should live in one shared place, and each test class should cover only its own subject.

Today PortalCommandsTest sets up the dialogs profile in its setup method by opening a FileOutputStream on the resolved download path for "!dialogs.x", writing bytes from a private textLoaderFile helper, and closing the stream. That helper writes a little-endian character count, then each character with its low byte nudged by +1 or -1 in turn, followed by the high byte. ServicesTest has a byte-for-byte copy of the same method, comment included, and uses it to build the "!p906.x" and "!w906.x" files for its encoded service. Two copies of a file-format writer in test code is the problem: if TextLoader's format ever changes, one copy will be missed and a test will start checking the wrong bytes without any obvious cause.

I am pulling the encoding into one test helper, StyleFiles, in the handlers package. ServicesTest only needs the bytes, because it passes them to its own download method, so it calls StyleFiles.encode. PortalCommandsTest needs a file on disk, so it calls StyleFiles.write with a File built from SamaUtils.resolveDownloadPath("!dialogs.x") and the PROFILES text. That replaces three lines of manual stream handling, and the stream can no longer be left open if the write throws. I considered keeping one copy of textLoaderFile in a shared base test class. A small helper class is easier to import from tests in different packages and does not force an inheritance chain on tests that have nothing else in common.

The same cleanup applies to running script commands. CityDbTest declares its own empty TestContext and builds a CommandExecutor over parsed XML by hand. ScriptHost, which PortalCommandsTest already uses, does that job, so CityDbTest should wrap its systemCommand in a ScriptHost and run it against SignalRouter. FormPagesTest's param and pageCommand builders, PageDefs, TextWorkflow and TestService move into a shared PageService and are brought back in through static imports. Once those are gone, many imports in these files become unused and have to be dropped.

The two page tests in PortalCommandsTest, automationLoginOpensWithTheScriptsNamesAndRunner and aboutPageGetsItsTitleAndText, check what a page receives rather than how a command behaves, so they move to AutomationLoginTest and AboutShahrdarTest. The class comment needs updating to point there. After the move, PortalCommandsTest no longer needs Intent, PortletContext, CommandExecutor, VariableScope or ObjectRegistry. I also need to confirm that File is imported in PortalCommandsTest and that nothing else in the file still uses FileOutputStream before I remove anything related to it.

The main edge case is whether the shared encoder matches the old helper exactly. That covers the count in the first two bytes, the alternating +1/-1 on the low byte starting at index 0, and the high byte after it. The non-ASCII text in these fixtures makes the high byte matter. Any difference would make the profiles or workflow parse into something different, and a test might then pass for the wrong reason.

The best check is that the existing tests still pass unchanged. aStoredServiceOfEachContentTypeRuns still runs the encoded service, and the dialog tests still build their dialogs from the profile file. Those two results show that both the encode path and the write path produce files TextLoader reads correctly. The moved about and automation-login checks should keep the same assertions in their new classes, so no coverage is lost in the move.